Only chart objects can act as decision listeners on the pivot cache set today. The registration methods and the veto events all expect `ChartBase`. Any other component that wants a say in a large pivot range, a value overwrite or a page-item rename must pose as a chart. I want the pivot cache set to accept any listener that can make these decisions, without tying it to the chart class. Existing chart listeners should keep working, and a false answer must still veto the change.

Today `PivotCacheSet2` types its decision listeners as `ChartBase`. This covers `addDecisionListener` on the set and on its locking wrapper, every `decide` override in the anonymous `VetoableEvent`s and the page-item rename event, and the cast in `notifyListener`. The events call `onPivotRangeTooLarge`, `onValueOverwrite` or `onPageItemRename`. On a false answer they throw `PivotErrorTypes` as a `VetoException`. The base `decide` never vetoes. The only problem is the type: the pivot code depends on a concrete chart class for what is really a small callback contract.

I'll introduce a dedicated listener interface, `KC` in package `W`, that extends `java.util.EventListener`, and retype all of these spots to it. A plain `EventListener` with `instanceof` checks would lose compile-time typing of the callbacks. A narrow interface keeps the cast in `notifyListener` meaningful and lets any class opt in. For `decide` to compile against it, the interface has to declare `onPivotRangeTooLarge`, `onValueOverwrite` and `onPageItemRename(oldName, newName)`, each returning boolean. As first created, `KC` has an empty body, so those declarations still need to be added to it.

Other work follows from this. `ChartBase`, or whatever currently registers, probably must implement the new interface so that existing callers of `addDecisionListener` keep compiling. Any other subclasses that override `decide` also need retyping, and that needs a look across the project. The veto logic itself, the lock handling in the wrapper's `addDecisionListener`, and the default non-vetoing `decide` stay as they are. A test should register a non-chart implementation that returns false and check that a rename and a range-too-large notification are vetoed. It should also check that returning true lets them through, that an event with the default `decide` is never vetoed, and that registering through the locking wrapper reaches the owner.